In HomeFragment, the network code in getUserData uses confusing local names. "request" holds the request body, and "request1" holds the Retrofit call. Across the fragments and activities the same roles go by different names (user, retrofit, request, requestCall). The names should be consistent and descriptive so the API code is easier to read and maintain. Behaviour must not change.

In getUserData, HomeFragment builds a UserPointRequest from the stored designation and keeps it in "request". It then gets the ApiService from ApiClient and stores the result of getUserPoints in "request1", which it enqueues. "request" is really the body, and "request1" is a Call, so the names mislead. They also clash with the callback's own "call" parameter in meaning. I am renaming the body to "body" and the call to "call", which matches how LuckyActivity already names its body and call. The local "apiService" stays as it is.

This is a pure rename, so behaviour, the progress bar handling and the callback stay the same. Shadowing the outer "call" with the onResponse parameter is harmless because both refer to the same Call. The other screens get the same treatment: "user", "retrofit" and "request" become "apiService". No new test is needed. A build plus a quick check that the home points still load is enough.